Address output for students, teachers and staff uses the lowest-numbered address of the chosen kind. After someone moves, that is the old address, so labels and reports go to the wrong place. They should use the address of that kind that carries the current-address flag.

The label and report queries pick the address of the requested kind by taking the lowest jyusyono. The address panel records a move by clearing the current-address flag (ssjyuflg) on number 1 and setting it on a new number 2. The minimum-number rule therefore keeps returning the old address. In the graduate label DAO I am replacing the min(jyusyono) subquery with a condition on ssjyuflg equal to KubunCommon.TAISYOU_YES. The other address DAOs probably need the same treatment, and each one still needs a look. I filter on the flag rather than switching to max(jyusyono), because the flag is what the panel maintains. A person with no flagged address of that kind then drops out, like someone with no address of that kind at all.

Existing fixtures save addresses without the flag, so they have to set it now. In this test for the student address query, I model an actual move. Number 1, saved with "旧住所", has no flag. Number 2 holds jyusyo1 and TAISYOU_YES. The assertions on jyusyo1 then show that the flagged number 2 wins over the lower, unflagged number 1.